The provider factory in ProviderFactory calls `serializer()` directly on the enum types for cases 14, 15 and 18. For these enums that call does not resolve to their kotlinx serializer. Those provider slots should hand back the proper serializer so receipt delivery types, statuses and recipient fields serialize correctly.

Inside ProviderFactory's dispatch on indices, cases 14, 15 and 18 return `Receipt$DeliveryType.serializer()`, `ReceiptStatus.serializer()` and `ReceiptDeliveryType$RecipientField.serializer()`. All three are enums. For these types the serializer probably lives on their companion object, not as a member reachable from the type name. A bare `serializer()` on the type may then not compile, or may pick up a different overload. I'll make each call go through `.Companion.serializer()` so it explicitly reaches the companion's generated serializer. The neighbouring `ConfirmationItem.serializer()` in case 17 is a class, not an enum, so I leave it alone. I also keep the `EnumDescriptor` cases, 16 and 19, as they are, since they build descriptors from `values()` and don't call `serializer()`.

I'm not changing any other file, but I still need to check that each of these enums really declares a Companion that exposes `serializer()`. A test should request providers 14, 15 and 18 and check that each one round-trips its enum values through JSON.